The code that looks up views is full of explicit casts on findViewById results, such as casting to ListView, Button, FrameLayout and YouTubePlayerView. The platform method now returns the requested view type on its own, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them gone from this test class and the related activities and tests, so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change, and every existing test should pass as it does today.

In this test class, the tapLanguage helper and the tests that look at the language and video lists all fetch their ListView with an explicit cast on the result of findViewById, using R.id.listCat or R.id.listVideo. The project probably compiles against an SDK where findViewById is generic, declared as returning a T that extends View, so the target type of the assignment already picks the type and the cast does nothing. The same pattern runs through the activities and their tests. This includes the banner container in AdsActivityBase, the buttons in MovieMainActivity, and the YouTube view in MoviePlayActivity.

I drop the cast and let the declared variable type drive inference. The one spot that needs thought is where the target type is an interface, such as YouTubePlayer.Provider in MoviePlayActivityTest and the return of getYouTubePlayerProvider. There, T is inferred as a View that also implements Provider, which still compiles and still checks the type at runtime. If an id ever resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, just as it was with the cast. I don't add a helper or a suppress annotation, because the language already covers this. Casts that are not on findViewById stay as they are, such as the cast to VideoItem on getItemAtPosition, because those are still needed.

This is a pure cleanup, so it needs no new test. The existing tests pin it down. They still assert the 18 language rows, the "Language: English" title, the expected video rows and the LINK_KEY extras on tap, and those should pass unchanged.